In the Nothi Jat list, rows sometimes show stale information after scrolling. If a dak's type is neither "Nagorik" nor the other recognised type, the sender text and type icon keep whatever an earlier item left in that recycled row. The same happens to the main receiver text when the dak has no recipients. Rows should show empty values in these cases, not another dak's data. Separately, tapping a row or its revert area while the list is changing can fetch an invalid position and crash. Such taps should simply be ignored.

The adapter's bind code sets the sender text and the type icon only inside the two branches that match `getDakType()`. One branch is the "Nagorik" literal, the other is the type that uses `ic_dak_daptorik`. There is no fallback branch. The receiver view works the same way: `dakMainReceiverTV` is set only when `getMovementStatus().getToList()` is non-empty. RecyclerView reuses view holders, so a row whose type matches neither literal, or whose to-list is empty, keeps the sender, icon or receiver of the item last bound to that holder. The comments even describe this as "leaves ... unchanged". That is the cause of the stale data.

The fix is to give each conditional an else branch that resets the view. I set the sender text to an empty string and the icon drawable to null, and I set the receiver text to an empty string. I considered resetting all three views at the top of the bind method before the conditionals. That would also work, but explicit else branches keep each view's handling in one place and match the existing structure. The comments need updating so they say these cases now clear the views. The type comparison itself stays case-sensitive and still needs a non-null type. I'm leaving that as it is; it's a separate concern.

In the view holder, both click listeners call `getAdapterPosition()` twice and index `mNothiJatList` with the result directly. During removal or a pending layout pass, that call can return `RecyclerView.NO_POSITION` (-1), and `get(-1)` throws. I read the position once into a local, return early if it equals `NO_POSITION`, and pass that same value to both the list lookup and the listener callback (`onDakNothiJatSelected` / `onDakNothiJatRevertClick`). That also removes any chance of the two calls disagreeing. Other adapters in the project probably follow the same pattern and may need the same guard, but that is a separate check.

Tests should bind a holder with a "Nagorik" item and then rebind it with an item of an unrecognised type. After the rebind, the sender text should be empty and the icon drawable null. The same check applies to the receiver view: bind an item with recipients, then one with an empty to-list, and the text should be empty. For clicks, a click while the adapter position is `NO_POSITION` should invoke neither listener method and should not throw. A normal click should pass the correct item and position.